The reference-field code that finds where the number sits inside a list level's number format still uses the old names for the format string and its marker-character test. It should use the renamed list-format API so it builds again and gives the same start and end offsets as before.

Right now the loop in ReferenceField walks over docText.getFormat().getTemplate() and asks ListLevelStyle.isPlaceholder for each character. It records the first matching index as startIndex, and it sets endIndex to the number of characters after the last match. The list-level side now calls that string the number format and calls the marker test a control-char check. The style classes are being renamed in the same pass, for example InheritingStyle's accessors becoming getFamily and getParentName. So I only swap in getNumberFormat() and isControlChar and keep the loop exactly as it is. Rewriting the offset logic is not what this calls for.

Edge cases stay as before. A format with no control characters, or an empty one, leaves both indices at -1. Per the comment, a format ending in a control character followed by ")." gives endIndex 2. Other callers of the old names probably need the same update, and that still needs a look. A test should pin startIndex and endIndex for a format with leading text, for one with trailing text, and for one with no control characters.